The key-repeat presenter uses an older set of key-listener callback names. The keyboard listener interface is being reworked across the app, so key repeat, and the -10 key in particular, must go through the same press, pointer and state-change callbacks as every other caller.

Right now, when a key with multiple codes is handled, KeyRepeatPresenter cancels the tracker and sends the first subkey's code to the listener. It does this through three calls: a press with the key, a coordinate-less event at -1,-1, and a cancel. The -10 key gets the same three-step sequence, but with code -6 and the real key. The KeyboardListener methods are being renamed project-wide. InputActionPresenter and InputBoardHelper now use onKeyPressed, onPointerEvent and onKeyStateChanged, so the old names here would no longer resolve.

I keep the arguments and the order exactly as they are, so only the method names move. That means the code sent stays the same: the subkey's code, or -6 for the -10 key. The pointer id stays 0, and the funcKey flags keep their true/false values.

Anything else that implements or calls KeyboardListener still needs a look. A test should check that pressing -10 sends press, pointer and state-change calls for -6, in that order.